The Robolectric UI tests press buttons, rows and icons by calling performClick() on the view. That runs the click listener even when a real user could not tap the view: when it is disabled, hidden, off-screen or not clickable. A test can therefore pass for a screen that is broken in use. Every press in these tests should behave like a real tap. Two checks are also missing. The rejected change-shift request should show that tapping the approver's row opens the approver's note. The timesheet admin day view should show the registration's duration on its row.

Across the request, timesheet, time bank, time clock and admin tests, many user actions are written as view.performClick(). Examples are btnSend on the change-shift form, btnAccept and textEndDate on the timesheet-change form, the buttons in section_buttons, the RoundedRectangleRelativeLayout in the bottom sheet, tvTitle and btnSendRequest on the new-request form, and RecyclerView children in the pickers. performClick() goes straight to the OnClickListener. It ignores whether the view is enabled, shown or laid out with a size. A test can tap a button the screen has disabled and still see the request go through.

I want one helper on Screens, a tap that takes a View. It should refuse or fail when the view is not something a finger could reach, and then deliver the press as a touch would. That puts the user-level checks in one place, so each test does not have to assert isEnabled() and isShown() itself. The other option is to keep performClick() and add those asserts at every call site. That spreads the same guard over dozens of lines and is easy to forget on the next test. Espresso's click() also exists, but these tests already drive Robolectric directly through Screens, Taps and Find. Mixing in a second framework for one action is not worth it.

The edge cases are in the call sites. RecyclerView rows reached through getChildAt() must be laid out before the tap, or a bounds check will reject them. That is probably why TimesheetTest first waits for getChildCount() > 0. Some views are found by walking to a parent, as with the "my timesheets" tab in TimeRegAdminTest. The tap has to land on the clickable parent, not on the TextView. The time clock review's btnClockIn is expected not to finish the activity when a photo is required. The tap must still fire there, so the helper should not assert anything about what happens after the click. Views inside a dialog or bottom sheet window, such as the sheet's decor view, must count as shown even though they are not in the activity's window.

This is a mechanical replacement in each test file that uses performClick(): RequestsTest, TimeRegAdminTest, TimeBankTest, TimeClockTest and TimesheetTest. Other test files probably need the same sweep and still need a look. The popup menu in TimeRegAdminTest stays driven through its shadow listener, because a menu item is not a view I can tap.

Once taps are honest, I also want to cover two things users see and the tests skip. After filtering to REJECTED, I open the CHANGE_PLAN request in RequestChangeShiftDetailsFragment. I tap the first row of section_approval, find the dialog holding an EditText, and assert its texts contain "Anna note". That is probably the note given when the request was rejected earlier in the test. It pins down that the approver row stays tappable and shows the note. In TimeRegAdminTest, on the day of Ben's registration, I assert the row's texts contain "(8:03)", the duration from 10:02 to 18:05.

Each converted test should keep passing with the tap, which shows its targets are really enabled and visible. The two new assertions fix the note dialog and the duration label. They should carry the collected texts as the failure message where that helps diagnosis, as the duration check does with Screens.texts(...).toString().